The single-value change callback that the backup screens hand to their toggle rows is typed by an opaque, unclear name. It needs a readable, descriptive callback type, so that the callback parameters of toggle and other change handlers say what they are.

Right now SettingsRowContent passes its onToggle field into BackupScreenComponents.ToggleRow through a cast to Z3.c_2. This happens at two spots, the row's trailing toggle and the main toggle. The name Z3.c_2 tells a reader nothing. The same type appears across the backup UI and in scan.ui: ToggleAction, FieldChangeHandler, HalfSizeMapper, BackupRecordCard's callbacks, and the Kotlin test helpers that implement it with invoke(value). I'm moving all of these to the descriptive ValueChangeCallback type from the functions package. Retyping this.onToggle itself would be a larger change, so here I only change the cast target and add the import. The argument order and the null modifier in the first call stay as they are.

ToggleRow's parameter type has to switch at the same moment, or these casts won't line up. StorageInfoContent, CategoryCard and the ToggleRow composable need the same edit. I still need to check that onToggle's runtime objects implement the new interface, since a mismatch would only show up as a ClassCastException. The existing component tests, now built on ValueChangeCallback, should confirm that a toggle click still delivers the Boolean to the callback.